Sending a train report from the report form has two crash paths. If the user closes the form, or the screen rotates, while the report is still being sent, the app can crash when the server's answer arrives. Logging in with Facebook to publish can also crash if the profile request fails and no e-mail comes back. Both should go through quietly. A report that is already sent should still be recorded, and the login should still finish without the e-mail. The report tests should cover both cases so neither crash comes back.

The report form's send task shows a progress dialog, posts the report, and in onPostExecute dismisses the dialog. It then calls dismiss() and reaches through getActivity() to find the TrainReportFragment. If the form was closed while the request was in flight, the fragment is detached, getActivity() is null, and that lookup throws. The Facebook login path has a similar weak spot. The profile callback calls optString("email") on the returned object without checking it, so a failed profile request hands it null. I'm fixing both in the fragments: an early return in onPostExecute once the progress dialog is dismissed and the activity is gone, and an empty e-mail when the object is null. I'm also stopping the profile tracker in onDestroy so a closed form stops receiving profile changes.

I prefer guarding in onPostExecute over cancelling the task when the form closes. Cancelling would not stop the network call, which runs in the background work, and a report the user already sent should still be recorded. So the post goes through and only the UI work afterwards is skipped. The progress dialog has to be dismissed before that check, or it would stay on screen after the form is gone.

For the tests, the existing login test in this class is the natural place to cover the missing e-mail. Setting GraphRequest.failing just before the positive button click probably makes the fake profile request fail. The test's existing assertions, that the form closes, a user_id gets stored and the report arrives with the right fields, then show the login carries on without the e-mail. I need to check how that flag is reset between tests so it doesn't leak into later ones.

The new test, closingTheFormWhileTheReportIsSentIsSafe, seeds user_id with friend() and searches a new route. I add SDAH and NH station constants; the comment tests import them too. It opens the report form for 31411, marks it cancelled and presses send. It then takes the progress dialog from ShadowDialog, dismisses the form, and runs executePendingTransactions so the fragment is really gone before the answer arrives. Once the progress dialog stops showing, the test checks that train 11's latest detail has status 3. That probably maps to 31411 and the cancelled status, and it shows the report was stored despite the early close.